In the input method service, the lookup that gathers scene words for the composing text spells out `android.text.TextUtils` in full where it joins a reading's syllables with apostrophes. Every other class there is imported. It should read like the rest of the file, with no change in behaviour.

Today the lookup splits the composing text with `Engine.splitNative`. For each reading it asks the `WordStore` for the scene's words under a key made by joining the syllables with an apostrophe, and it adds each word only once. The fully qualified `TextUtils` call works, but it stands out against the imports at the top and makes a long line harder to read. I am already touching the cloud candidates alongside this, so it is a good moment to tidy it. I will import `android.text.TextUtils` and use the short name. A local join helper would add code for nothing.

Before adding the import I need to check that no other class named `TextUtils` is imported or declared in the file, because that would clash. I should also look for any other fully qualified uses that could be shortened the same way. Behaviour must not change. The key keeps the apostrophe form that the cloud tests read back, such as "ni'hao'ma". The existing tests that check `store.getWords` for that key should keep passing, so no new test is needed for this part.